The static factory on NotificationReceiver that builds the broadcast intent carrying a URL is called `a`. The name says nothing about what it does, which makes call sites in CustomSchemeActivity and in the tests hard to read and hard to search. It should have a descriptive name. Behaviour must not change.

Right now `NotificationReceiver.a(context, url)` builds an explicit Intent aimed at NotificationReceiver and puts the URL under EXTRA_URL. CustomSchemeActivity uses it in two places. One is the immediate broadcast when the SDK is above LOLLIPOP_MR1. The other is the deferred broadcast of pendingUrl in onDestroy, which runs only while finishing. MainActivityTest also calls it twice to simulate notification taps. The one-letter name is unclear. A reader has to open the receiver to learn that it returns an Intent rather than sending anything. I'll rename it to `createIntent`, which states that it only constructs the Intent and leaves sending to the caller.

This is a pure rename. The signature, the extra key and the target component all stay the same. I considered keeping `a` as a deprecated alias, but the only callers are probably these few inside the project, so I'll update every one in the same pass. I still need to grep for any other uses. The existing MainActivityTest assertions pin the behaviour down. A URL-scheme link should open ShowPushNotificationActivity with the right `intent_extra_url`, and an app-scheme link should reach MainActivity. Those tests only need their calls switched to the new name and should pass unchanged.